Under concurrent first access, HandlerFormMgrServiceUtil.getService can hand a thread the service before ClpSerializer has been given the portlet class loader. Calls then serialize with the wrong loader. The service should only become visible once setup is complete. The same applies across the other service utils.

Today getService builds the ClassLoaderProxy and assigns the HandlerFormMgrServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that checks _service in that window sees a non-null value, returns it, and invokes through ClpSerializer before the loader is set. Because _service is a plain static, that thread may also see the reference without the writes that came before it. I want _service published last, after setClassLoader, and I want the field volatile so the write is a proper happens-before edge for readers. I'd rather not add locking. Building the service twice under a race is probably harmless, since both threads would set the same loader and produce equivalent proxies, though that still needs a look.

The existing comment about running after the proxy is built stays accurate. The same reordering and volatile field belong in every generated *ServiceUtil with this pattern, including IterServiceUtil, CaptchaServiceUtil and the local services. setService writes the field directly and is unaffected. A test should race several threads through getService and assert that any thread receiving a non-null service finds ClpSerializer's class loader already set.